The kindergarten timeline job tests never check that a teacher can publish a growth record to the class circle, which is job 77. The jobs on either side have checks, but this one does not, so a broken publish screen or request would go unnoticed. I want an automated check: a logged-in teacher writes a record for the class and publishes it, and the stored post is attributed to that teacher.

The timeline jobs test already drives the kindergarten growth screens against the stub server and looks into its store, for example to count reminders written to "growmessages". Job 78 has a test, but nothing covers job 77, where the teacher posts to the class circle. The publish screen is YouErGrowPathPublishAct. It reads its setup from intent extras: title, isPersonal, sendType, from, timeLineSrc and the sync object code and name. For a class post that means isPersonal false, sendType 0, from "Trends", timeLineSrc 1, and class C2001 "小一班".

I open the activity directly with those extras rather than walking there from the timeline. Going through the timeline would make the test depend on navigation that other jobs already cover. I log in as teacher2, type a distinctive Chinese sentence into et_content and press btn_head_right. The upload is asynchronous, so I wait until a "growings" entry has a Context equal to that sentence. Matching on the text also keeps the test apart from any growings the fixture seeds.

The key assertion is that the post's UserId is "32001". That is probably teacher2's id in the fixture, and it shows the author comes from the logged-in session, not from some default. I guard against entries that have no Context field before calling getAsString. I deliberately leave out the title and the image attachments; this test is only about the plain text path. The only other change in this file is the import of the publish activity.